When I add a hyperlink or a movie link annotation to a PDF page, the link always points to a fixed vendor homepage instead of the address I supply. Both link-creating methods should use the caller-provided URL or video source, so the annotations actually lead where intended.

Right now both annotation methods on AnnotationsManager build a Link over the same hardcoded Rect and pass Action.createURI a fixed literal string. The method that adds a hyperlink on on_page, and the one that adds a movie link on atPage, therefore ignore whatever target the caller wants. The fix is to pass the caller's value, url in the first method and videoSource in the second, straight to Action.createURI. Those names probably need to be method parameters. If they aren't yet, the signatures and every call site need a look and an update.

I'm leaving the fixed rectangle and the exception handling as they are. The null-unboxing of on_page and the rewrapping of PDFNetException to keep only its message are separate concerns. A null or empty URL will still be passed through unchecked, so callers should avoid that. A test should add each annotation and read back the link's URI action, checking that it equals the supplied string and not the old constant.